In DetailTopHolder, the local variable that holds the organizer's display name is called sororName. The name is unclear and does not match mActivitySponsorTv, the field it fills. It should carry a clear name that matches the sponsor label, so the code reads correctly and stays easy to maintain. Displayed behavior must not change.

The code picks a display name for the organizer. It uses mData.organizer.nickname when that is not empty. Otherwise it uses remark, and if remark is also empty it uses mobile. The result goes into mActivitySponsorTv with the "(组织人)" suffix. The local holding that value is named sororName. The name is unclear and does not match the sponsor TextView it feeds, so a reader has to work out what it means. I'm renaming it to sponsorName so it lines up with mActivitySponsorTv.

This is a pure rename within one method. I'm leaving the fallback chain alone, and the empty-string initialization and the text concatenation stay as they are. I could pull the fallback logic out into a helper, but that is more than this cleanup needs. The variable is local, so nothing outside this block refers to it and no other file needs to change. Any test should only confirm that the displayed sponsor text is unchanged for each fallback case.